The recognition tests in ConnectionControllerTest (and the fragment test) finish once a result is heard, while the recorder may still be running. That can leak a live recording into later tests and cause flaky runs. Each test should end only after the recording has actually stopped.

Right now the test in ConnectionControllerTest registers a RecorderListener whose onRecordingStopped does nothing. After startRecognition it waits only until heard[0] is filled by the recognizer callback, then checks the result and the event order. Recognition and recording report through separate callbacks, so the result can arrive before the recorder has shut down. The test can then return while recording is still active, and the next test may start against a busy recorder. I need to capture the stop and wait for both conditions.

I'll follow the existing pattern and use a one-element boolean array that the stop callback sets, and extend the await condition to require heard[0] and stopped[0]. I won't add "stopped" to the events list, because that would change the asserted order, and it's probably not guaranteed relative to speechEnded. NinaTranslatorFragmentTest has the same race: it waits only on heard[0] after mic.performClick(). It needs the same listener registered through ConnectionController.getInstance().getRegistry(), plus the RecorderListener import.